Computing the identity hash for a center crashes with a NullPointerException when the center has no phone number or no address. Centers with missing contact or location data should still produce a hash, so that matching and deduplication keep working instead of failing on incomplete records.

Right now getIdentifyPortalCenterData joins name, the phone with hyphens stripped, and the state, city and line_1 of the address, then hashes the result. It calls phone.replace and reads fields of address with no null check, so any center without a phone or without an address object throws. A null name or a null address part does not throw, because string concatenation turns it into "null". Only the phone and the address object itself are the problem.

I'll have a missing phone add an empty string, and a missing address add an empty string in place of all three parts. Mapping these to "null" would look more like the name handling, but an empty contribution is simpler, and the comment will say exactly which case does what. One catch is that a missing phone and an empty phone now hash the same, and so can some other combinations. That is acceptable, because the hash already does not prove two centers are equal. Keeping the hyphen stripping means formatted and unformatted phones still match. Tests should cover a null phone, a null address, both null, and a hyphenated phone hashing the same as the digits alone.